JBoss server discovery and monitoring in the app-server data collector has three robustness problems. The port probe opens a fresh HTTP connection for every candidate port and never closes it, so repeated discovery leaks connections. Scheduling a JBoss server crashes when no SSL setting was supplied. When the authentication check fails with an exception that carries no message, the reported error is empty or breaks result handling. Discovery and polling should release their connections, tolerate a missing SSL setting, and always report a meaningful error.

In the port-probing loop, each port gets its own `HTTPConnection` that is declared and built inside the try block. The code calls `Get`, inspects the response, and then either breaks or moves on to the next port, but nothing ever stops the connection. Both the success path and the catch path leave it open. To release it on every path, I'll declare `conn` as null before the try, assign it inside, and add a finally block that calls `conn.stop()` when it is non-null. The null check matters because the URI or the constructor can throw before `conn` is assigned. I'm using finally instead of adding stop calls to each branch because the loop has break points and a catch, and a single cleanup site covers all of them.

In the scheduling code, `props.setProperty("sslenabled", sslenabled)` runs unconditionally. `Properties` is backed by a Hashtable, so a null value throws a NullPointerException. I'll set the property only when `sslenabled` is non-null. Downstream code probably treats a missing key as plain http, because only the exact string "true" selects https. That is worth confirming in the scheduled class.

In the authentication catch block, `propsAuth.put("error", e.getMessage())` has the same null problem, since many exceptions have no message. I'll fall back to `e.toString()` so the class name still appears in the error.

Tests should check three things: a probe against an unreachable port still stops any connection that was created, scheduling without `sslenabled` no longer throws, and an exception with a null message produces a non-null "error" value.